The chat input bar does not build against the current message factory. When a user sends text or a voice clip, it reads fields such as `o`, `sender` and `receiver` from `ChatMessageFactory`, but the factory has no fields by those names. The audio-permission request is also wired through calls whose names and meaning are unclear. The bar should compile again and stay readable. Every outgoing text or voice message must carry the organisation id, the business type, the record id, our own contact as sender and the peer as receiver, so it reaches the right conversation.

Today `ChatInput` builds a `CustomMsgJson` in two places, for a typed text and for a finished recording. In both it sets O from `msgBuilder.o`, P from `msgBuilder.sender.getRealId()`, S from `msgBuilder.sender` and R from `msgBuilder.receiver`, alongside `busTypeId` and `ocRecId`. The factory now exposes `orgId`, `busTypeId`, `ocRecId`, `selfContact` and `toContact`, so those three older names have nothing to bind to. The mic button asks `RxPermissions` for record-audio plus read and write storage. It then calls `.n(...)` with an anonymous `f.b.m.b_2` and three static values from `f.b.n.b.a_2`. I can't tell from those names what each argument does, and whether they resolve at all still needs a look.

The fix on the message side is a straight mapping. `o` becomes `orgId`, `sender` becomes `selfContact` (for both P and S) and `receiver` becomes `toContact`. I'm keeping the field-by-field construction in both the text path and the voice path rather than adding a builder method on the factory. Both paths set the same six fields, but they differ in type and payload, and a shared helper would be a bigger change than this needs. `MessageSender` already matches incoming records on `selfContact` and `ocRecId` on the activity. Using the same vocabulary here keeps the two sides consistent.

For the permission request I'll subscribe through RxJava 2's `Consumer`. It takes `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. A shorter one-argument `subscribe(consumer)` is the obvious alternative. I'm keeping the explicit four-argument form so every slot is visible at the call site, and I believe it is equivalent to the short overload. The catch is that `Functions` lives in an internal package. If that becomes a problem, switching to the one-argument call should not change behaviour. With `ON_ERROR_MISSING`, an error in the stream probably goes to the global RxJava error handler rather than being handled here. The consumer stays untyped, so the `(Boolean)` cast inside `accept` remains. On false it still shows the `permi_audio_storage` hint.

Some behaviour stays as it is. The text field is still cleared right after `ChatRecordSendTask` is queued on `ThreadUtils.runOnThread`, not when the send finishes. The voice message still puts the local file path into `FILE_ID` and the duration from `chatSession`. Any other users of `ChatMessageFactory`'s old names across the project also need updating. That includes anything still reading `sessionId`, `text` or `fromContact`.

A test should build a `ChatMessageFactory` with distinct values and send a text through the input. It should assert that O equals `orgId`, that P is `selfContact`'s real id, and that S and R are `selfContact` and `toContact` rather than swapped. The same assertions should hold for a voice message, plus its type and duration. A permission denial should show the hint and must not start recording.